The invite-user dialog no longer builds against the current chat service and user profile APIs. The chat service now exposes its recent-contact list and its "message list initialised" state as method calls. The profile's anchor data is now reached through its quality-anchor info. The dialog should compile again and behave as before: it lists P2P contacts and shows the backer mark for uids in the anchor uid list.

Right now the dialog reads `IChatSvr` as if it had properties: `msgContacts` in `loadData` and `isMsgListInit` in `onViewCreated`. The backer-mark binding reads `profile.anchorInfo`. The chat service interface now declares these as functions. Other callers are moving to the same function form, for example `RecentHeadView` with `getHelloUnreadNum()` and `getHelloContacts()`, and `ChatVM` with `getHelloContacts()`. `RecentHeadView` already reads `profile.qualityAnchorInfo` for anchor data. So the property accesses here probably no longer resolve, and the fix is to use the function calls and the quality-anchor info.

I could add property-style shims on the service so this file stays as it is. But the other callers already use the function form, and a shim would only hide the interface shape. The existing semantics must hold. `getMsgContacts()` may return null, so the safe-call `forEach` stays. The mark treats a null `uid` as 0 and a null anchor info as not shown. I still need to check that `qualityAnchorInfo` exposes a `uidList` of the same type.

A test should cover three things. The mark shows only when the uid is in that list, including the null-uid and null-info cases. `loadData` runs when `isMsgListInit()` is true. Otherwise `queryRecentContacts(1, true)` is called.